The session bootstrap delivers its async results through AndroidSchedulers.b(), an unclear accessor. This is the poster image from getPosterImage and the earlier single-returning method. Callers expect these results on the Android main thread. The code should make that target explicit and match the rest of the codebase.

Both chains in DefaultSessionBootstrap subscribe on AsyncTaskSchedulers.THREAD_POOL and then call observeOn(AndroidSchedulers.b()). That is the poster-image single and the one just above it. The name b() says nothing about where results land. Other files moving in step, such as DefaultCompositingPlayer and the editor and share screens, are switching the same accessor to AndroidSchedulers.mainThread(). So b() is probably meant to be the main-thread scheduler. A main-thread consumer is what the callers need, since they receive a Bitmap or session data. The fix is to call mainThread() by name, not to keep or wrap the unclear accessor.

The subscribeOn side stays on THREAD_POOL here. Only the observe target changes, unlike the files that also move Schedulers.c() to io(). Any remaining b() uses elsewhere still need a look. A test should check that getPosterImage runs its work off the main thread and emits on the main looper. It should check the same for the other bootstrap single.